Ad impressions are written to the event log but are never counted toward conversion levels, so level 1 cannot be marked when a user sees ads a day after first start. Separately, the logged "c_ad_paid" event drops the revenue value, currency and precision, so paid events cannot be valued downstream. Impressions should count toward conversion, and paid events should keep all three fields.

Right now reportImpression builds its bundle, logs "c_ad_impression" to VlogManager and calls isReportToROI, and nothing else. The conversion logic that decides level 1 therefore never learns that an impression happened. ConversionManager is getting a logAdImpression method that bumps a stored count on a background thread and re-checks level 1. So the simplest hook is to call it right after the Vlog event here, next to where every impression is already funnelled. The ad presenter callbacks also call it. I should look at whether any of those paths also reach reportImpression for the same ad. The doc comment on reportImpression should say it now counts impressions too.

In the paid-report method, the value, currencyCode and precisionType parameters are in scope, but the bundle only carries location, ids, seq and IP. I add them as "v_value", "v_currency" and "v_precision", in place of the stray blank line. A test should call reportPaid and read the event log file. It should check each key carries the argument it came from, so mixed-up parameter order is caught. Another test should age the first-start timestamp past 24 hours, show an ad, and wait for the level 1 flag.